On the transaction detail screen, a missing street address shows the literal word "null" followed by the second address line. A session that was never unplugged can also show a bogus idle-fee time span. Both should render cleanly: an empty first line and no idle span.

In TorvaRixDetailViewModel, the location block builds addressLine1 by calling plus on transaction.address?.addressLine1. That value is a nullable String, and Kotlin's nullable plus turns null into the text "null". So when address or addressLine1 is missing, the user sees "null" with line 2 appended. The comment there even admits it. I'll fall back to an empty string with the elvis operator before appending, the same pattern already used for city, state and zipCode. The trimming and joining further down probably still needs a look, to check that an empty first line doesn't leave stray separators.

For the idle span, the when block only compares formatted times. If unpluggedAt is 0L, meaning unset, the formatted value can differ from the end time, so a span gets shown. I'll add a first branch that returns UiText.EmptyText when unpluggedAt is 0L, so no later comparison ever sees the sentinel. Tests should cover a null address, a null addressLine1 with line 2 present, and unpluggedAt of 0L producing EmptyText.